Callbacks registered on this Room database are never notified when it is first created or when a destructive migration wipes it. The loops over the registered callbacks only touch each entry and call nothing. Users who seed data or clear caches in these hooks silently get nothing. Each callback should receive both events.

Inside _RoomDb_Impl there are two hooks: one that runs on a destructive migration and one that runs on creation. Each reads mCallbacks into a nullable list and loops over it. The loop body only evaluates `_callback.javaClass`, which, as its own comment says, fails only on a null entry. No callback method is ever invoked. Any RoomDatabase.Callback a user registers therefore never sees onCreate or onDestructiveMigration, so seeding or cleanup code quietly never runs.

The fix is to call the matching method in each loop, passing the `db` the hook already has: onDestructiveMigration(db) in the first hook and onCreate(db) in the second. I keep the null check on the list and the iteration order, so callbacks fire in the order they were registered. A null entry still fails, now on the method call. Other hooks in this class, probably including the open hook, still need a look to confirm they dispatch to callbacks too.

A test should register a callback, create a fresh database, and assert that onCreate fires exactly once with the database. A second test should force a destructive migration and assert that onDestructiveMigration fires.